When the community input bar's setup runs more than once on the same view, the image row under the text field goes wrong. The gaps between thumbnails grow each time, and the images the user has already picked are thrown away, because a fresh adapter replaces the old one. Re-running the setup should leave one consistent spacing and keep the current selection.

The setup block in CommunityInputLayout sets a horizontal LinearLayoutManager on mRcvInputImg. It then unconditionally calls addItemDecoration with a SpacingItemDecoration built from grey_f6f6f6 and five_dp, and unconditionally assigns a new UploadImageAdapter to imageAdapter. RecyclerView keeps every decoration it is given, so each extra pass adds another five_dp spacer. The new adapter also starts out holding none of the images the old one had. The cleanest fix that keeps the existing structure is to guard both steps. I add the decoration only when getItemDecorationCount() is 0, and I create the adapter only when imageAdapter is null. I keep setAdapter and setLayoutManager unguarded because re-setting the same adapter instance and a fresh layout manager is harmless. The decoration guard assumes no other code adds decorations to this RecyclerView. That probably holds, but I need to check. The trade-off is that itemWidth is used only on the first creation, so a screen-width change between calls won't resize the items. A test should run setup twice and assert one decoration, the same adapter instance, and that the selected images survive.